In SpinnerListBinding2, the boolean parameter of inflateWithParent is called z, and the comment about who does the attaching refers to "z". That says nothing about what the flag controls. Callers and readers should see from the signature that it decides whether the inflated view is attached to the parent.

Right now inflateWithParent inflates layout 2131492986 against viewGroup with attachToRoot set to false, so the layout params resolve. It then calls viewGroup.addView itself only when the boolean z is true, and returns bind(inflate). The behaviour is fine. The problem is that z is opaque, and the comment above the inflate call says attachment happens "through z", which only makes sense once you have read the body. I am renaming the parameter to attachToParent and updating that comment to match. That is enough, and it keeps the signature and the inflate-then-add pattern exactly as they are.

The rename is source-compatible because Java callers pass the argument by position, so no other file needs to change. The existing comment about a NullPointerException when true is passed with a null parent stays as it is. A test, if any, only needs to confirm that passing true adds the view to the parent and passing false does not.